The view model factories hand the NotificationSoundManager to each new instance through separate static initializer and injector helpers, and these differ from factory to factory. The goal is one uniform way for every factory to give a freshly built view model its NotificationSoundManager before returning it, so the wiring stays consistent and easy to follow.

In SearchViewModelFactory.get(), the code builds the view model with createViewModel from six providers. It then passes the NotificationSoundManager from initializerProvider to ViewModelInitializers.initialize. The comment notes that this step runs after the constructor, so resetSearch and clearSelection have already happened before the manager arrives. The other factories do the same job with ViewModelInitializers or SearchContactsViewModelInjector, while BaseViewModel_MembersInjector hands over a SessionManager instead. That is the inconsistency.

I'm replacing the call with a direct newInstance.setNotificationSoundManager(...), made at the same point after construction and before the return. The ordering relative to the constructor stays exactly as the comment describes. A setter on the view model is simpler than keeping yet another static helper in sync. It probably has to exist on SearchViewModel or a shared base class, so that needs a check. Whether ViewModelInitializers can go away depends on other callers, which also still need a look. A test should confirm that get() returns an instance whose manager is already the provider's object.